The local in MessageHelper that builds the telemetry envelope is called eventStr. It is a JsonObject, not a string, so the name misleads anyone reading the code. Rename it so it says what it holds, without changing the JSON that gets produced.

Right now the method builds a baseData object and a data object that wraps it with baseType "EventData". It then builds the outer envelope in a JsonObject named eventStr. That envelope carries the name "AppEvents", an ISO_INSTANT time truncated to whole seconds, the iKey from instrumentationKey, the tags, and the data. The method returns GSON.toJson of it. The "Str" suffix suggests a serialized string, but the string only exists at the return. Calling the object payload fits what it is, and it doesn't clash with the existing data, baseData or tags locals.

This is a pure rename. Property names, their insertion order and the time truncation all stay as they are, so the serialized output is identical. The same naming cleanup happens elsewhere too: the JvmCommand parameter in the handlers, and byUrl and myObj in the generator code. A test should compare the field set and order of the generated JSON, ignoring the time value, against the output from before.